In JohnyActivity, several local variable names do not describe what they hold. That makes the lyric-splitting and download-retry code harder to read than it needs to be. The array of rhyme pieces is called animalsArray and its loop variable is animal, though the pieces are lyric lines. The downloaded file's size is held in a variable named mm. Please rename these so a reader can see what each one holds, in line with the naming cleanup in the other rhyme screens. Behaviour must stay exactly the same.

JohnyActivity splits its rhyme string on the literal dollar sign. It puts the pieces in a local named animalsArray, and each piece, named animal, is printed and added to lines. The name fits nothing the code does; the pieces are lyric lines. Later, in the DownloadTask completion code, there are two branches, one checking abcSongFile and one checking oneTwoBuckleFile. Each stores the file's length in a long called mm. The length is compared against abcSongMinSize or oneTwoBuckleMinSize together with the retry flag. A small file with no retry yet starts another task with retry set, and a second small file shows the "Connection not stable" toast. Otherwise the next screen starts. The name mm hides that it is a file length.

I rename animalsArray to rhymeLines and animal to line, which matches the names used in WheelsOnTheBus and TwinckleActivity. I rename both mm locals to fileLength. The two mm variables are declared in separate branches, so both can take the same new name without a clash. I am not pulling the duplicated retry logic into a shared helper. That would be a structural change when the goal is only readability, and it would risk changing when the toast and the retry happen. I also check that no other variable in the enclosing scopes is already called line or rhymeLines, so nothing is shadowed.

Nothing outside these local scopes should need to change, since the renamed variables are all locals. The comparisons, the retry flag handling, the toast text and the split regex stay as they are. A test would pin down that a string like "a$b$c" still gives the same lines in order. It would also check that a file at or below the minimum size still starts exactly one retry, and then shows the toast if that retry is also too small.